The serial edit dialog no longer compiles. The session layer now exposes the signed-in user as an account rather than an abstract session, the barcode scanner's result callback has been renamed, and the receive service's serial validation method has a new name. The dialog needs to follow these APIs so scanning and validating a serial keep working.

SerialEditDialog still imports AbstractSession and gets it from SessionManager.getInstance().getSession(), then passes it to BrandRepository and ItemVariantRepository before calling receiveService.validateSerial. The scanner listener overrides onScanResult. The session code has moved to an Account type, which SessionManager hands out through getCurrentAccount(). That is what BaseStockRequestActivity and the new stock take test both use. So the old calls here break. The fix is a rename in this file: swap the import, fetch the Account, override onScanned, and call validateSerialNo. The arguments and the setText on serialNoInput stay the same.

I am keeping the local variable named session so the two repository constructors stay as they are. I still need to check that BrandRepository and ItemVariantRepository now take an Account, and that validateSerialNo has the same parameter order as before. A test should pin down that a scanned value lands in the serial field and that validation runs against the current account.